Today the realm's authentication flows are only partly honoured. An identity-provider redirector step in a realm's browser flow does nothing even when it has a default provider configured. The password grant at the token endpoint checks the password directly and ignores the realm's "direct grant" flow. So an admin who disables or keeps the conditional OTP step there sees no change in behaviour, and users with OTP configured can still get tokens with the password alone. Both flows should follow the admin's flow settings. This matters because admins rely on them to control how users sign in.

The browser flow runner dispatches each execution by its authenticator. It handles the username/password form and the OTP form, sends "idp-" authenticators to the broker, and treats everything else as ATTEMPTED. So "identity-provider-redirector" is skipped even when its authenticator config names a defaultProvider. The token endpoint's password grant seems to check credentials on its own; it imports Passwords and uses no flow. Changing a requirement in the "direct grant" flow therefore has no effect.

For the redirector, I'll read the step's authenticator config, look up the provider named by defaultProvider through the broker service, and redirect to it. If there is no config, or the provider isn't found or isn't usable, the step is ATTEMPTED and the form comes next. For the direct grant, the obvious option is to keep patching the token endpoint with OTP checks. That would copy the flow logic and still ignore the admin's requirements. Instead I'll give the flow runner a static entry that builds a flow from the token request's fields (client_id, username, password, totp) and runs the realm's "direct grant" flow. It will map the direct-grant-validate-username/password/otp authenticators onto a shared check that fails with 401 invalid_grant. The conditional sub-flow then decides whether OTP applies, the same way it does in the browser flow. A final check confirms there is a user and that the user isn't locked. The token endpoint needs a totp form parameter and a call into this entry in place of its own password check.

Edge cases: a user with an OTP credential but no totp field must get 401 while the conditional OTP step is CONDITIONAL, and 200 once it is DISABLED. A redirector whose provider alias doesn't resolve must fall through rather than fail. While I'm in this code, restart() should reuse the same cookie-keeping helper instead of building its cookie by hand.

Tests: in the admin flows test I'll pull the sign-in URL into a shared constant. In the custom browser flow test I'll create an enabled OIDC provider "corp" with an authorization URL. Then I'll add a config with defaultProvider "corp" to the copied flow's redirector execution, and assert that a fresh browser hitting the auth URL is sent to that authorization URL. A new test will give a user an OTP credential directly through the persistence layer. It then sets "Direct Grant - Conditional OTP" to DISABLED and expects a 200 password login, then sets it back to CONDITIONAL and expects 401. The login test's client needs directAccessGrantsEnabled so its password grant (with and without totp) can be exercised too.